On the home hire screen, two things misbehave in the worker and freight lists. When the device is offline, scrolling to the bottom still moves the page counter forward. A location-success broadcast also reloads the list at whatever page it was on and keeps appending. The fix should show a load-more failure when offline and leave the page unchanged. After a location fix, the visible list should refresh from the first page and replace the old data.

Right now the load-more listeners for workerAdapter and freightAdapter only check workerHasMore or freightHasMore. If that is true, they increment the page, set the appending flag and call loadCurrentList. When there is no network, the request can't succeed, but the page has already moved on, so the next successful load probably skips a page. I'll check ApiCode.isNetworkAvailable() before touching any state. If it returns false, I call loadMoreFail() on the adapter and return. That keeps the page and append flag as they were and shows the footer's failure state, so the user can retry.

The RECEIVER_LOCATION_SUCCESS case calls loadCurrentList with whatever page and append state happen to be current. A new location means new results, so the list should start over. Based on listType, I reset the matching page to 1 and its appending flag to false, choosing worker when listType == 1 and freight otherwise. The other list is left alone. I'd want tests that check the page is unchanged after an offline load-more and that a location broadcast triggers a first-page replace load.